The shulker box renderer keeps its ModelShulker hidden at package level. Code elsewhere, probably something drawing shulker boxes outside the block renderer, cannot reach it. Other code should be able to use the renderer's own model instance rather than build a duplicate.

Right now TileEntityShulkerBoxRenderer stores the ModelShulker it receives in a final field with package-private access. Only classes in the same package can read it. I could add a getter, or let callers construct their own ModelShulker. A second model would split state from the one the renderer draws with. A getter adds nothing because the field is final and is assigned once in the constructor. Making the field public keeps that single instance and still prevents reassignment. I'm also tidying the class comment and dropping the note above COLORS. The array itself is unchanged.

Alongside this, ModelShulker is being reshaped. Its parts are built where they are declared. The base's rotation point is now set on each render call, the way the lid's already is. I still need to check whether dropping the explicit 64 by 64 texture size matches what ModelBase provides. A test should confirm that the renderer's model is reachable from outside its package. It should also confirm it is the same instance passed to the constructor.